The methods on GalaxyRepository have names that do not say what they do. loadGroup deletes a group, loadStatistics fetches the useful-expression groups, and loadDetail closes a case consultation. Callers in the view models read as if they load data when they actually sort, delete or fetch something else. That makes the useful-expression group manager hard to read and easy to misuse. Each repository method should carry the name of the API request it wraps, and every caller should be updated to match. Behaviour, callbacks and LiveData states must stay exactly as they are.

In UsefulGroupManagerViewModel, loadGroups calls GalaxyRepository.loadStatistics, saveGroupOrder calls saveGroups, loadExpressionsByGroup calls loadByReference, and deleteGroup calls loadGroup. The repository's own doc says each public method apart from loadAndFetch, sendPair and updateExt wraps exactly one ApiClient request. So each of these should be named after that request. The renames are getUsefulExpressionGroups, sortUsefulExpressionGroups, getUsefulExpressions and deleteUsefulExpressionGroup. The worst is deleteGroup calling "loadGroup": anyone reading the view model would think deletion never reaches the server.

I am renaming rather than adding new aliases next to the old names. Aliases would keep two names per request and leave the misleading ones in use. Renaming is purely mechanical. Each method still takes the same arguments and the same ApiCallback type, such as List<NameBean> for groups and NameBean for delete. So the NetCodeState sequence each view model publishes does not change: loading first, then success or error. The javadoc on saveGroupOrder names the repository method, so it has to name the new one. It still says the reordered list replaces groupList with the server's copy.

Other callers have to move in the same step or the build breaks. These are UsefulExpressionManagerViewModel, UsefulExpressionViewModel and TeamConsultationMessageViewModel, which is Kotlin and also uses loadByReference and loadStatistics. Any other users of the renamed repository methods probably need the same update, which I will search for. In the repository, the two-argument bindConsultation becomes an overload of createCaseConsultation, so the one-argument variant must delegate to it correctly. The class comment listing the exceptions also needs the new names. Tests should pin down that each view-model action triggers the matching repository request and publishes the same states as before. In particular, deleteGroup must still report the removed position on success.